The soft-currency trainer purchase code still reads the current player and the error sound from the old catch-all `bb_` globals. Other purchase and menu code is moving these shared values to a single dedicated home. If this class is left behind, it could check the bank balance or debit a different player object than the rest of the game. The trainer purchase should use the same shared player and sound as the agent, vehicle and title-panel code, and buying, swapping and refusing should behave exactly as they do now.

Today `p_Buy` reports the spend to Flurry and then debits the bank through `bb_.g_player.p_UpdateBank(-m_price,false)` before calling `super.p_Buy()`, so the quick save there includes the deduction. `p_TryBuy` asks `bb_.g_player.p_GotTrainer()` what is owned. With nothing owned, or with a different trainer owned, it compares `p_GetBankBalance()` with `m_price` and passes the truncated shortfall, `p_Price()` minus `m_bank`, to `p_NotEnoughCash`. With this same trainer already owned, it plays `bb_.g_sndError`. The need is not a logic fault. It is that the shared player and error sound are being read from `FreeStoryGlobals`, and `c_Product_Agent_Soft`, `c_Product_Trainer_Hard`, `c_Product_Vehicle` and `c_TScreen_GameMenu` are switching over together. If this file keeps the old source while the others move, the game ends up with two readers of "the player" that could diverge.

I'm making a straight reference swap and leaving the flow as it is. That keeps the ordering of the spend report, the bank debit and the `super.p_Buy` call. It also keeps the duplicated cash check on the swap path and the 500 − 320 = 180 shortfall arithmetic. I considered folding the repeated `g_player` reads into a local, but the sibling agent class keeps them inline, and matching it keeps the two classes easy to compare. This method has no null guard on the player, unlike `m_UpdateTitlePanel`, and I'm not adding one here. Every `bb_.g_player` and `bb_.g_sndError` use in the file has to move, or the mixed state I'm avoiding comes back. The rest of the project probably still needs a search for stray `bb_` references to these two fields.

A test should set the shared player's bank to 320 with a price of 500 and assert that the shortfall passed is 180, on both the no-trainer path and the swap path. It should assert that buying with enough cash debits that same player before the parent purchase runs. It should also check that trying to buy the trainer already owned plays the shared error sound.